Test method names across the suites carry ordinal prefixes such as f1, f2, f3, w6, s1 or v3 in front of the descriptive part. These prefixes add nothing. They repeat (two tests both start with f3 and two with v3), and they tie each name to an ordering that has no meaning for JUnit. They also make the names harder to read in reports. I want each test named only for the behaviour it checks, so the names read cleanly and stay accurate when tests are added, split or moved. The test bodies and assertions stay exactly as they are.

In FeurBeautyPetTest each test method begins with a short code. f1 is on the tab listing, f2 on the fisherman trades, and f3 on both the sleepy-cat head swap and the helmet case. The rest of each name already describes the behaviour, such as tabListsThe19PetsInTheCodesOrder. So the prefix is pure noise, and the shared f3 shows it is not even a unique key. The same pattern shows up in the other suites: g1 in the GUI test, s1 and s2 in the Sytevex test, w1 to w8 across the two Wonderful Hats files, and v1 to v4 with a duplicated v3 in the Vestiges test.

The fix is to strip the prefix and lower-case the first letter of what remains, so f1TabListsThe19PetsInTheCodesOrder becomes tabListsThe19PetsInTheCodesOrder. I could renumber the prefixes to make them unique, but that keeps the dependency on ordering. It would also need renumbering again whenever a test is inserted. JUnit does not run tests in name order by default, so the numbers never guaranteed any order. Dropping them is simpler and more honest.

I need to check that no two methods in the same class collide once the prefixes are gone. In this file the four resulting names are all distinct, and the duplicated v3 and f3 pairs already differ after the prefix. I should probably also look for anything that refers to these methods by name, such as a method-ordering annotation, a test filter in the build, or notes that cite "f3". Each of those would need the new names.

No behaviour changes. The Host.session calls, the expected strings and the assertions all stay the same. So the check is that the suites still compile, that the same number of tests is discovered, and that they pass exactly as before. No new test is needed, because this is a rename only.